ActivityPersonCenter has small readability problems. Its status-bar check compares the SDK level against the bare number 19, and its scroll handler casts a literal 0 to int for no reason. This should match the cleanup going on in the other activities, so intent is clear and linters stop flagging it.

In ActivityPersonCenter, setting up the action bar compares Build.VERSION.SDK_INT against the literal 19 before adding FLAG_TRANSLUCENT_STATUS. A reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT says that directly, and the same swap is happening in ActivityHome and ActivityIntroduce, so this file should use it too. The value is the same and the >= comparison stays, so devices on either side of the boundary take the same branch as before. In the onScroll override, Color.argb((int) 0, ...) casts an int literal to int. Dropping the cast changes nothing.

I'm leaving the rest of onScroll alone, including the alpha calculation, which still needs its cast because it involves floats. These are no-op edits, so no new test is needed. It is enough to check that the file still compiles and the header still turns transparent when mHeadLl.getTop() >= 0.